On the photo comment screen, after a user replies to a specific comment and sends it, the reply target stays set, so their next comment is still sent as a reply to that same comment. Separately, the screen can crash on resume when no photo is loaded. Later comments should go to the intended target, and resuming should not crash.

In PhotoCommentActivity, onReplyTo stores mToCmtid and mToUserId. The existing comment there says the target is cleared only when the touch view is tapped or when showKeyBoard finds both text and hint empty, and that sending does not clear it. So the send case passes those ids to mModel.sendPhotoComment and leaves them in place, and the next send is still a reply. The fix is to null both fields right after the send call. The ids have already been passed as arguments, so clearing them does not change the request just made. I also need to update the onReplyTo comment to list sending as a reset point. I'd rather not wait for the success callback, because a failed send would then keep a stale target. The catch is that a retry after failure becomes a top-level comment.

onResume builds a MomentCommentDao and reloads comments for mPhotoBean. If mPhotoBean is null, probably because the intent lacked it, that reload would dereference null. An early return after super.onResume() avoids that. A test should check that a reply followed by a second send passes null ids the second time, and that resuming with no photo does not throw.